The size-measuring helper in DisplayUtils is hard to read. The same short, unclear names stand for both pixel sizes and measure specs. Inside the delayed runnable, the names for the sizes read at call time are reused for specs. To keep the originals reachable, the code copies them into further near-identical names. The code also has a non-English comment. I want clear names that say whether a value is a measured size or a measure spec, and no pointless copies. Nothing the callback reports, and no timing, should change.

The method reads `getMeasuredWidth` and `getMeasuredHeight` into two finals named `h0w` and `h0h`. If both are nonzero, it calls `sizeCallback.sizeCallback` right away on the calling thread. Otherwise it posts a runnable to the main looper with a 200 ms delay. In that runnable, an attached view waits for layout passes through a global layout listener. For a view that is not attached, the unattached branch declares new locals, again named `h0w` and `h0h`, which hold measure specs built with `MeasureSpec.UNSPECIFIED`. It then measures the view, lays it out at the origin and reports the result.

Those inner declarations shadow the captured outer finals. That is why the runnable copies the outer values into `hh0w` and `hh0h` before the branch, with a comment saying they are the width and height measured at call time. So one name means a pixel size in one scope and an encoded spec in another, and a second pair of names exists only to work around that clash.

I will rename the outer finals to `measuredWidth` and `measuredHeight`, and the inner spec locals to `widthSpec` and `heightSpec`. Once the names differ, the anonymous class can read the outer finals directly, so I can drop `hh0w`, `hh0h` and their comment entirely. Keeping the copies and only renaming them would leave an extra layer that has no purpose anymore. The outer variables are already `final`, so capturing them directly works on any Java level the project targets. The zero checks after building the specs are repeated, and they rebuild the same value. Since UNSPECIFIED has zero mode bits, a zero spec means a zero size, and remaking it gives zero again. This task is about naming only, so I rename those checks consistently and leave their logic for a separate cleanup. That keeps this step purely mechanical.

Because the change is a rename, every rewritten line has to keep its exact meaning. The callback must get the same arguments as before: the view, then width, then height. I must not swap width and height anywhere. I must not let a spec leak into a place that expects a size, or the reverse. The early-return condition still needs both sizes nonzero. A view that already has a measured size still reports synchronously. All other paths still report on the main thread after the delay. The listener path, with its 3 s cutoff and 0,0 report, is untouched apart from no longer sitting next to the removed copies.

A test should check three paths against the results from before. First, a view that is already measured reports its size immediately on the calling thread. Second, an unmeasured, detached view is measured, laid out, and reported at its natural size after the delay. Third, an attached view still reports through the layout listener. No other files change alongside this one, so there are no callers or shared helpers to check for the old local names, and locals are not visible outside the method anyway.